The static accessor on ExerciseEditor is called getInstance(), but it does not return an ExerciseEditor. It returns the StepListView that the editor manages. Callers such as the canvas, the refresh listener and the tests read as if they were fetching the editor singleton. The accessor needs a name that says it returns the step list, so that code calling it is no longer misleading.

Today ExerciseEditor.getInstance() returns the static field instance, and that field is typed as a StepListView. Callers use it to reach the step list. ExerciseCanvas.updateStep calls rebuild() on it, selectStep calls select(step), and EditorRefreshListener.refresh calls rebuild(). The tests go through it too, to select a step, type into content, or check list.getModel().getSize(). The usual meaning of getInstance is a singleton getter for the declaring class, so every call site suggests something that is not happening. The fix is a rename to getStepList(), keeping the same static signature and return value so behaviour is unchanged. Keeping getInstance as a deprecated alias would only keep the confusing name around. I also could turn it into a real singleton getter for the editor, but callers only ever want the list.

After the rename I have to update every caller. That covers the canvas, the refresh listener and the editor tests, and I still need to search the rest of the project for other uses. The tests should keep pinning the same behaviour through the new name. After second.show(), the returned list should reflect the newly shown exercise, with a model size of 1. Selecting a step and editing its content through the returned view should still update the exercise.